When the account screen is recreated, for example after rotation or after the system restores the app, a fresh fragment is added on top of the one the framework already restored. This gives stacked or duplicated guest profile, membership, packages, gift card, loyalty or change-password screens, and any in-progress state is lost. The account screen should show exactly one content fragment after recreation, with its restored state kept. Other single-fragment screens in the app need the same fix.

In onCreate, AccountHolderActivity reads the "account" extra from the intent, sets the toolbar title and then, in every branch but one, calls the matching show method: showGuestProfileFragment, showGuestProfileEditFragment, showMembershipFragment, showPackagesFragment, showGiftCardsFragment, showLoyaltyFragment, or showChangePasswordFragment as the fallback. The "homefragment_setting_page" branch only sets a title. On recreation the FragmentManager already brings back the previous fragment, so calling a show method again adds or replaces it with a new instance. That is where the duplication and lost state come from.

My fix is to keep the title-setting in every branch, because the toolbar is part of the activity and has to be set again each time. The fragment call becomes conditional on savedInstanceState being null, so it runs only on the first creation. I prefer this to looking up the fragment by tag and checking for null, since it matches the usual Android pattern and needs no tags. The tag lookup is still needed in LocationPickerActivity, which keeps a pickerFragment field and has to reattach it to the restored instance. I need to check whether AccountHolderActivity holds any such field pointing at its fragment. If it does, that field needs the same lookup after restore. The same guard goes into WebViewActivity, ServiceSelectionActivity, TimeSlotActivity and TherapistPickerActivity.

A test should recreate the activity for each "account" value and assert that exactly one fragment sits in the container, that the toolbar title matches, and that a value typed into a fragment field survives.